The key-exchange login [146,0] puts the link on the default key while the request is sent and only switches to the derived key afterwards. A reply that arrives at once is handled under the wrong key. The login must still go out under the default key, and everything after it must use the derived key.

Right now the login routine copies CryptoUtil.DEFAULT_KEY into this.key, calls handleMdbf(146, 0, ...), and only then runs deriveKey over randKey to produce the real key. For the whole time handleMdbf is framing and sending, this.key is the default key. If the answer is read before the login routine gets to deriveKey, it is processed with the default key. Nothing re-keys the link for that answer. I could keep the old order and try to hold off reading, but that is fragile. Instead I derive the key first, and handleMdbf picks the key itself: for mainType 146 with childType 0 it encrypts with DEFAULT_KEY, and for everything else it uses this.key. The copy of the default key into this.key is then no longer needed.

Byte 16 of the 17-byte key still has to be set to zero right after deriving. TradeConnection has the same ordering and gets the same treatment. Other send paths there probably also need a look in case they can carry [146,0]. A test should check three things: the [146,0] frame is encrypted under DEFAULT_KEY, this.key already holds the derived key when handleMdbf runs, and any frame after it uses the derived key.